Sub-module calibration can see the red and blue channels swapped. Frames get a BGR-to-RGB swap twice: once when the camera view delivers a YUV capture, and again just before the calibration call. Depending on the capture path, the swaps cancel out or apply once, so the channel order the calibration receives is hard to predict. Calibration should get each frame's channels in one well-defined order.

Today the camera view converts each YUV capture from BGR to RGB in place before it calls onMatReady, on the assumption that the raw (Bayer to RGB) path already gives R, G, B. Then CameraCalibration allocates an extra Mat and runs COLOR_BGR2RGB on the frame again before it passes it to calibrateSubModule, in both the with-gain and without-gain branches. Its comment says the frames are B, G, R as MainProcess reads them. These two comments contradict each other. Because both conversions are the same swap, a YUV frame reaches the native call back in BGR while a raw frame arrives swapped once. The same calibration therefore gets different orders depending on how the picture was taken.

I would rather remove both swaps than keep one and patch around it. Channel order then has a single owner and does not depend on two comments agreeing. So calibrateSubModule gets img's native address directly, the temporary rgbImg and its release go away, and so does the Imgproc import in both files. The view's doc stops promising R, G, B. Whatever order the calibration needs is probably settled in the other files that change alongside, and the native side and MainProcess still need a look to confirm they agree. A test should feed a pure-red frame through both the raw and YUV paths and check that the calibration reads it in the same channel each time.